The Robolectric test helpers time things by guesswork. settle() always burns a fixed stretch of wall-clock time whether or not HTTP calls are still in flight. So tests are slow when the backend answers fast, and flaky when the machine is busy and an answer arrives late. waitFor gives up after ten seconds, which a loaded CI box can exceed. Several tests also call settle(1100) only to get past the double-tap guard on buttons. I want waits that end when the app's requests are really finished, and a clear, separate way to let the click guard lapse.

Right now waitFor(condition) loops over the main looper with a 10_000 ms default, and an overload takes a custom timeout. settle(millis) calls waitFor(() -> false, 1500). That is a blind 1.5-second spin that can never end early. Then it advances the looper clock. Answers handled after that spin are missed, and fast answers still cost the full wait. The real signal is in the HTTP layer. The app's EasyHttp client exposes an OkHttp Dispatcher. Once its running and queued call counts are both zero and the main looper is idle, every answer has been delivered and handled. So settle should wait on exactly that condition, then idleFor the requested millis as before.

With settle keyed to real events, the timeout in waitFor is only a backstop for a broken test, not a tuning knob. I'll make it a single two-minute limit and drop the overload. Its only visible caller passes 1500, and that call goes away, but I should check the project for any other callers. One edge case: a callback could post follow-up work or start a new request. Checking both counts together with isIdle on every loop handles that, because the loop keeps spinning until everything is quiet at once.

The callers that used settle(1100) were really after wall-clock time, because @SingleClick compares timestamps from the real clock. Robolectric's looper clock doesn't move it, and a settle that returns early would break them. So that gets its own helper, waitOutClickGuard, which sleeps 1100 ms. The LoginActivity, RegisterActivity, UserCenterActivity and OthersBind tests switch to it. ModMineFragment needs it too, because a previous test may have just tapped cl_mine_info. Those test methods now declare throws for the sleep.